The account center screen does not build against its view model. The fragment triggers balance refreshes, checks login, reads the cached user and decides whether the invitation-code row is visible, but the view model does not expose what it needs. The view model also no longer matches its base class or the repository's wallet call. I want the view model to offer what the screen uses and to compile again, without changing behaviour: balance refreshes are still ignored until the user has loaded, and a failed wallet load is swallowed.

Right now `AccountCenterViewModel` keeps `refreshSubject`, the balance, user and text subjects all private. Its two init subscriptions end in `.add()`, which probably no longer resolves. `BalanceFetcher` treats `repository.loadWallet()` as an Observable, using `doOnNext` and `ignoreElements`. The fragment calls `mViewModel.refreshSubject.onNext(1)`, `checkLogin()`, `getUser()` and `isInvitationVisible(...)`. Of these, only `getUser()`, which returns `userSubject.value`, exists. The other view model, `ActViewModel`, registers its subscriptions with `addDisposable`, so I'll use the base class's `addDisposable` here as well.

I'll make `refreshSubject` public instead of wrapping it in a method, because the fragment already pushes into it directly. I'll add read-only Observable accessors for the user, balance and message subjects, so the screen can subscribe without being able to emit into them. `checkLogin()` becomes `getUser() != null`, so it is true only once the user subject holds a value. `isInvitationVisible` forwards to `repository.isValidPhone`, and I still need to confirm that method exists on `AccountRepository` with a String parameter. `loadWallet()` probably returns a Single now, so the fetcher switches to `doOnSuccess` and `ignoreElement`, and keeps `onErrorComplete` so one failed load does not end the refresh stream.

A test should pin down four things. A refresh emitted before the user loads must not call `loadWallet`. A refresh after the user loads must push the wallet result into the balance stream. A failing `loadWallet` must leave later refreshes working. `checkLogin` must be false before any user arrives and true after.